The shared event base class keeps the board's reply status in a field called `priority`, and its constants are called `MIN_PRIORITY` and `DEFAULT_PRIORITY`. The value is really a result code: 10000 means success, -10000 means failure, and other values such as GATT error 133 also come through it. The misleading name confuses anyone who reads the battery, storage, bind, verify, split and retry checks. The field and constants should be named for what they hold, and every reader should keep its current behaviour.

In `EventBase`, `priority` starts at `DEFAULT_PRIORITY` (10000), and `MIN_PRIORITY` is -10000. Nothing treats this value as an ordering. `DeviceEvent.getCode()` returns it. The activities and fragments compare it to 10000 or to `SUCCESS_CODE` to decide about battery, storage, verify and split results. `ConnectionActivity` retries once when it equals 133, and `ScreenshotPreviewConsumer` sets it to 10000 or -10000 depending on whether it gets four bitmaps. So the name is wrong. I'll rename the field to `resultCode` and the constants to `RESULT_SUCCESS` and `RESULT_FAILED`. I'll keep the same default, so an event nobody sets still reads as success, and I'll fix the javadoc to match. Some callers already reach the value through `getCode()`. I could route every caller through that getter instead, but it only exists on `DeviceEvent`, while `ExtraInfo`, `StrokeStyle`, `InfoRecord` and `LabelEvent` are read directly. Renaming the field touches fewer lines and keeps field access consistent everywhere.

Because it is a public field, every reference has to change at the same time or the build breaks. That covers `DeviceEvent`, the activities, the fragments, the consumer, and comments that still say "priority". Other places that set or read `priority` probably exist, for example in the service code that posts these events, so I'll search for all of them. `BoardConnectionTest` filters events with `e.priority == 10000` for bind, verify, battery, device info, storage and nickname. I'll switch those filters to `resultCode` so the test still pins the same reply values: 86 for battery, "1.1.2" for the version, and storage size 1 with color 20.